Several parameters in the SDK have single-letter names such as `t` and `s`. In callbacks that deliver locales, access tokens or error messages, a reader has to look elsewhere to learn what the value is. Rename these parameters to say what they hold, and keep behaviour exactly the same.

In `LocalesRepository`, the async `onSuccess` callback receives an `Array<SupportedLocale>` named `t`. It passes that to `legalData`, whose own parameter is also `t`. `legalData` keeps the entries whose `regionId` matches. It prefers the one whose language matches `Locale.getDefault().language` and otherwise takes the first. It then builds `LegalData` from the URLs. The name `t` probably just repeats the generic type variable, and it says nothing about the data. I rename both to `supportedLocales`. The logic stays as it is, including the null result when no locale matches the region.

Renaming a parameter of an overriding method in Kotlin is allowed. It can only matter to callers that use named arguments, which is unlikely for a callback the SDK invokes, but I still want to check for that. The same cleanup goes across the codebase. `onSuccess` parameters become `data` for `Unit` results and `newToken` for the refreshed token. `finishWithError(s)` becomes `message`. No test outcome should change, and the existing tests of `legalData` selection should still pass.